The data binding implementation classes hard-code variable ids as bare integers: 35 for viewModel, 11 for fragment, and 0 for "all fields". These numbers come from the generated BR class and are only correct until that class is regenerated, for example when a binding variable is added or renamed. If they drift, setVariable quietly stops recognising the view model or fragment, and property notifications go to the wrong id, so screens stop binding. The bindings should refer to these ids by their BR names, so they stay correct whatever numbers get assigned.

In NoteContentsFragmentBindingImpl today, setVariable compares the incoming id with the literal 35, and a comment says that is the generated id of "viewModel". setViewModel calls notifyPropertyChanged(35). The four LiveData change handlers for text content, hasRecording, video count and image count each set their dirty bit only when fieldId == 0. The other binding classes follow the same pattern: DraftList, Help, NoteComments and ProfileInfo also use 35 for viewModel and 11 for fragment. Those integers are positions inside the generated BR class. Nothing ties them to the actual fields, so when BR is regenerated with a different set of variables, every comparison can break without any compile error.

The fix is to import com.quanolin.app.mobile.BR and use BR.viewModel, BR.fragment and BR._all in place of the literals. I considered keeping the numbers in named constants local to each class, but that only moves the magic number into one place and still goes stale. BR is the single source of truth, and referring to its fields lets the compiler catch a variable that disappears. The comments explaining what 35 and 11 mean become redundant, so I drop the one in setVariable. The behaviour of each method stays the same as long as BR's values match the old literals. The dirty-flag masks such as 0x10 and 0x1 are local to each class, not BR ids, so they stay as they are.

This has to be applied in every BindingImpl that embeds these ids, not only this one. I should grep for other hard-coded ids, such as other variable numbers, in the files not shown here. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the views rebind. It should also check that a LiveData value change (field id BR._all) marks the binding dirty.